The circle member list shows dividers wrongly after scrolling or when the list changes. The last row should show the full-width divider and every other row the inset one, but recycled rows keep whatever divider they had when first created. As a result, some middle rows end up with full-width lines, or the last row gets an inset line. Separately, kicking out a member whose nick_name is missing breaks the confirmation dialog instead of naming them. It should fall back to showing the member's uid.

In the adapter's getView, the choice between item_line and item_line_all is made only in the branch where convertView is null. That is, it happens only when a row is first inflated. When a view is recycled, the else branch just pulls the ViewHolder from the tag, so the visibility reflects whatever position the view was inflated for. Once the list scrolls, or getCount() changes after a member is removed, the last-row check is stale. The fix is to move the position check out of the inflation branch so it runs on every bind, after the holder is obtained either way. Both branches of the check set both views explicitly, so nothing from an earlier binding leaks through.

The delete confirmation in createDeleteConfirmDialog builds its message by calling nick_name.toString(). A null nick_name probably throws there, and an empty one yields a sentence with no name in it. I'll use StringFormatUtil.isStringEmpty to test nick_name and fall back to mEx.uid. I'll convert uid with + "" so it works whatever its type. I'm assuming isStringEmpty treats null as empty, which is worth a quick check. The comment should also be updated to mention the uid fallback.

A test should bind a recycled view from a middle row to the last position and back. It should assert that item_line_all is visible only for getCount() - 1 and item_line for every other position. A second test should open the dialog for a member with a null or empty nick_name and check that the message contains the uid.